The watermark test only proves that the mark string is built from a config we hand-write into local storage. It never checks that a config the app really fetches from the server after a login is stored where the watermark code reads it. A break in that path would go unnoticed. The test should start from a server config with the watermark switches on, perform a login, and expect the "name + department" mark on a 7.0 server. It should keep checking that an 8.0 server still needs the extra Zhixin switch. A sibling test that logs in should also wait until the whole login finishes.

Right now `watermarkTextFromTheStoredConfig` checks that there is no mark at first. It then writes a JSON string straight into `LocalDataUtile` under "config_key" with `materMarkEnable`, `materMarkNameEnable` and `materMarkDeptEnable` on, and expects null. Next it writes the same JSON with `materMarkZxEnable` added and expects "张三      总部      ". Finally it switches to a 7.0 server, writes the version without the Zx flag, and expects the mark again. Every config in that test is one I made up myself. So the test depends on the key name and JSON shape I guessed, not on what the login flow really saves.

I want the 7.0 case driven by a real fetch instead. I'll set the three switches on the stub server's config through `AppConfigRoutes.of(server).config`. Then I'll run `new LoginUtile(Robolectric.buildActivity(Activity.class).get()).doAfterLogin(null, false, true)` and poll, sleeping 20 ms and idling the main looper, for up to 1500 rounds. The loop stops once `AppConfingManager.configBack`, `applistBack` and `userBack` are all set. Waiting only for `applistBack` is not enough here, because what I need is the stored config, and probably the user info behind the name and department. After that, `useServer("7.0")` should give the mark with nothing written by hand.

I'll keep the hand-written write in one place only: the 8.0 check. The fetched config has no Zx flag, so switching to 8.0 should give null. Writing the config with `materMarkZxEnable` should then bring the mark back. The test pins down three things. A fetched config with the three switches is enough on 7.0. The same config is not enough on 8.0. The Zx switch turns the mark on there. The first `assertNull` still comes before any login, so a leftover config or user from setup would show up.

Another test file has the same login-and-wait loop, but it only waits for `applistBack`. It uses the same login helper, so it could pass through before the config and user calls finish. I'll make its loop wait for all three flags too. If a flag is never set, the loop gives up after its bound, and the assertion that follows fails loudly instead of the test hanging.